When the app-driving helper taps a view that is not itself clickable, it climbs to the nearest clickable ancestor or list row. If a clickable view is drawn on top of the target and belongs to a different branch of the tree, a real finger would hit that view instead. The tap should behave like a finger at the centre of the view, so scripted taps match what a user would actually trigger.

Right now `tap` calls `ready(v)` and then walks up from `v` through its parents until it finds a clickable one or reaches a child of an `AdapterView`. Then it either picks the row in the list or calls `performClick`. Nothing checks what is actually on screen at that spot. So a clickable view laid over `v`, such as an overlay, an invisible click catcher or a sibling placed above it in a `FrameLayout`, never receives the tap. A real touch would go to it. I want to copy touch dispatch closely enough to find the top clickable view under the centre of `v`. I will write a small recursive `hit` that starts at the root view, skips views that are not shown or do not contain the point in screen coordinates, and checks children from last to first so the one drawn last wins. It returns the last drawn clickable match.

I only do this when `v` is not clickable. A clickable target keeps today's behaviour. If the hit view is `v` itself or one of its ancestors, I drop it and keep the normal climb. That covers the current parent walk and the list row case. Only a view that is truly laid over `v` replaces it, and the rest of `tap` then runs on that view. A test should put a clickable sibling over a non-clickable label and confirm the sibling's listener fires. It should also confirm that a plain label inside a clickable row or list item still reaches that row.